In the fragment that holds the five number pickers (morning, noon, evening and the others backed by records 1 to 5), each anonymous value-changed listener names its integer parameter `moody`. The name says nothing about what the parameter holds, which is the picker's new value, and it reads like a leftover from some other screen. Anyone going through this code gets misled. The parameter should have a name that matches what the callback passes in, used the same way in all five listeners. Behaviour must not change.

Right now each of the five `setValueChangedListener` calls on `numberPickersp`, `numberPickerni`, `numberPickerev`, `numberPickerma` and `numberPickeras` overrides `valueChanged(int moody, ActionEnum action)`. None of the bodies uses `moody`. Each one reads its `Bangdan` record by a fixed id from 1 to 5 and calls `db.updateBangdan` with a new `Bangdan` built from the old ID, state and sound, with the picker's `getValue()` in the third slot and two zeros after it. Then it checks `bangdan.getState() == 0` and branches on that. Because the parameter is never read, renaming it to `value` in all five overrides has no runtime effect. It only makes the signature say what the callback delivers.

The code suggests another option: switch the bodies to use `value` in place of `numberPickerXX.getValue()`. I'm holding off on that. I haven't checked that the `value` argument always equals what `getValue()` returns at callback time, and swapping one for the other would turn a pure rename into a behaviour change. This is a rename only. The argument order of the `Bangdan` constructor, the hardcoded ids and the state check all stay as they are.

Java doesn't tie override parameter names to the interface declaration, so this compiles no matter what `ValueChangedListener` calls its parameter. Even though only this file is being touched, I should probably check whether other fragments or activities implement the same listener with the same odd name, and whether the interface itself should use `value` for consistency. No new test is really needed for a rename. If there's coverage, it should confirm that changing each picker still stores the picker's value in the matching `Bangdan` record and that the rest of the record is unchanged.